For a wallet without a profile, the fee estimate adds the one-time refundable profile deposit into the network fee. The deposit is also listed on its own line, so it gets counted twice. The fee should be only the network fee, with the deposit kept apart. The poke card should still block a first transaction when the balance cannot cover both.

Today EventTracker.computeFee returns the signature fee plus the priority fee, and when the profile is null it also adds PROFILE_RENT_LAMPORTS. estimateDecay already reports that same rent as the refundable part. So a profileless wallet sees the deposit inside "Network fee" and again on its deposit line. The test in ProfileRepositoryTest pins that sum at 9_000 plus 1_371_120. I will make computeFee return only the signature and priority fees and leave the deposit to estimateDecay. Doing the math on the UI side instead would leave the calculator's meaning muddled.

Taking the rent out of the fee has a cost. The balance check in feeRowState compared the balance only against the fee, so it would stop catching first transactions the wallet cannot afford. feeRowState therefore needs to know whether the wallet has a profile, and it should add the deposit only when it has none. PokeCardContent then passes ui.hasProfile through. The test should assert that computeFee gives 9_000 with no profile and that the decay still formats as "0.00137112 SOL". It should also check that a balance of 1_000_000 against a 9_000 fee reads InsufficientBalance without a profile and Ready with one.